Every Robolectric screen test repeats the same boilerplate: the runner annotation, a setUp that resets the process, grants permissions and starts the fake server, and sometimes a drain teardown. Those copies drift apart and are easy to forget in new tests. The shared setup and cleanup should be declared once and used by every test class.

Today MenuScreensTest carries its own RunWith(RobolectricTestRunner) and a @Before that calls Host.freshProcess, Host.grantPermissions and Host.server. Its @After calls Host.drain and then Empresa.restore. MenuTest, CapturaTest, UbicacionTest, QrCedulaTest and the others repeat the same setup. Only some of them drain afterwards, so leftover server work probably leaks between tests in the ones that don't. StartTest is the odd one: it never starts the server. I'll make every class extend a common base, AppTest, that owns the runner, the setup and the drain. Class-level annotations such as GraphicsMode stay on the subclasses. StartTest then gets a server it never used, which should be harmless, but that needs checking.

MenuScreensTest keeps only Empresa.restore in its own tearDown. JUnit runs a subclass's @After before the superclass's, so restore will now happen before the drain rather than after it. I need to confirm nothing still in flight reads Empresa at that point. No new test is needed. The existing suites passing unchanged are what show this works.